The Robolectric device helper that our screen-walking tests drive cannot get through a full new-user onboarding: launcher, rep code, licence acceptance, contact details, a confirmation dialog and, for some providers, a provider login. Along the way it loses track of which screen opened which. It can act on a dialog that belongs to an earlier screen rather than the current one. When a view name isn't found, it fails with a bare exception that names neither the view nor the screen. I want that walk to run reliably, and a missing view to say plainly what was looked for and where.

Right now `follow()` loops over a snapshot of `controllers` and asks each activity's shadow for `nextStartedActivity`. It builds a child for whatever comes back and records that controller as the starter in `startedBy`. As the new comment puts it, started intents are kept by the instrumentation, not per activity. So the first controller polled probably drains intents that other activities fired, and the child gets pinned on the wrong parent. A multi-step flow like onboarding exposes this quickly.

I'll drain the queue from the application's shadow in a loop until it returns null. I'll attribute each child to the topmost controller that isn't finishing, falling back to the last one. The alternative is to keep polling per controller and guess at ownership afterwards, but that still depends on which shadow is asked first. An intent with no component now gets skipped instead of failing on `!!`. Non-Activity targets are still skipped. Because each poll consumes an entry, `continue` inside the loop can't spin forever.

The `dialog` property uses `ShadowDialog.getLatestDialog()`. That is global, so a dialog still showing on a previous activity counts as the top dialog, and `roots()` then searches in it. I'll pick the last showing dialog from `getShownDialogs()` whose context resolves to the current `activity`. Dialog contexts are often wrapped, for example in a theme wrapper. So the owner check unwraps `ContextWrapper` through `baseContext` until it reaches an Activity or a context that isn't a wrapper. A dialog built on a non-activity context then never matches, which seems right for this helper.

In `find`, the final fallback uses `firstNotNullOf`, which throws a bare NoSuchElementException. I'll make it nullable and throw an IllegalArgumentException naming the view and the current activity's simple class name. A test should walk the whole onboarding to its end, both with and without the provider login step. It should also check that `startedBy` links each screen to the one that opened it. Finally, it should check that a dialog left on a finished screen is not returned by `dialog`.